Several robustness problems in the AV encoder class need fixing. Audio chunks larger than the codec's input buffer are silently truncated, so recorded audio loses samples. The constructor crashes when no video format is supplied. A codec created for a failed configuration attempt is never released. An output-buffers-changed signal is treated as real encoder output. When copying the finished recording into MediaStore fails, a visible but broken entry is left behind. The wanted outcome is complete audio, no crash without video, no leaked codecs, correct drain behaviour, and no broken gallery entries.

Starting with audio input: the method dequeues one input buffer, wraps audioBuffer.data in a fresh ByteBuffer, and clamps the byte count to the input buffer's limit. Anything past that is dropped. The existing comment even says 8192 bytes into a 4096-byte buffer sends only 4096. The fix is to create the wrap once, outside the per-buffer logic, and repeat the dequeue/fill/queue cycle until the wrap has nothing left. The clamp against wrap.position() is already written to resume from the current position, so it works on every pass. The loop also has to stop if mAudioEncoder becomes null while it is polling. audioWriteTime is still advanced by each pass's duration, so the timestamps of consecutive pieces stay contiguous. The comment needs rewriting to say that long data is spread over several buffers.

In the constructor, mVideoFormat.getInteger is called unconditionally in a log line, which throws when videoFormat is null, for example in an audio-only setup. Guarding only the log line is enough here. Anything else in the class that reads mVideoFormat probably still needs a look, but the crash comes from this line.

In the video encoder selection loop, GlobalCodec may hand over a cached encoder. Otherwise the code creates one with createByCodecName. If configure throws, mVideoEncoder is set to null and the next candidate is tried, and the newly created codec is leaked. I can't simply release mVideoEncoder, because the cached GlobalCodec instance has to survive for the next attempt. So I keep a local reference to an encoder I created myself and release only that one in the catch block.

In the drain switch, INFO_OUTPUT_BUFFERS_CHANGED currently falls through into the default branch. That branch treats encoderStatus as an output buffer index and may also set up mActualOutputFormat. The status code is negative and is not a buffer, so I return DRAIN_STATE_SHOULD_RETRY_IMMEDIATELY, the same as the format-changed case. The drain-state doc comment then needs to mention output buffers as well.

For the MediaStore copy, both ParcelFileDescriptors are opened and never closed, and IS_PENDING is cleared whatever happens. A failed copy then publishes a truncated or empty file. I open both descriptors in a try-with-resources block so they are closed, and track a copied flag. On success I clear IS_PENDING as before. On failure I delete the pending row and null out uri and path, so the later path-handling code skips it and the method returns null. The comment about IS_PENDING has to be updated to match. One open question is whether callers handle a null return. That still needs checking, but returning a null path seems more honest than returning a broken one.

A test should pin down a few things. Feed an audio chunk larger than the encoder's input capacity and check that the total bytes queued equal the chunk size, over multiple buffers, with increasing timestamps. Construct with a null video format and check there is no exception. Force configure to fail on a freshly created codec and check that release is called. Also check that the cached GlobalCodec encoder is never released. Check that a buffers-changed status returns the retry state without touching the muxer. Finally, make the copy fail and check that the URI is deleted and null comes back.